On the join-team screen, two things go wrong. When the user has no saved login token, the loading indicator stays on forever. In the service list, scrolling makes rows show the wrong selected state, because recycled rows keep the look of earlier items. Both should reflect the real state.

In the method that reads `secretKey` and `tokenId` from `StwPreferences`, a null `tokenId` makes the code return early, but `ll_progress` has probably been made visible before this point. Nothing hides it on that path, so the spinner is left up. I'll set it to `GONE` right before the return. A test should check that with no stored token the progress layout ends up hidden.

In the adapter's `convert`, the service name is bound and a click listener is attached, and that listener flips the selection of the current item. The view's selected state itself is never bound from the item, so a recycled `tv_service` keeps whatever selection the previous item left. I'll call `setSelected(item.isSelected())` on every bind, so appearance follows the model rather than view history. I keep the listener as it is. A test should scroll a list where only some items are selected and check that each visible row matches its item's `isSelected()`.